The diary search filter screen has fallen out of step with its layout and its presenter. The layout's view IDs now follow the project's type-first naming convention, and the filter-combination event is exposed under a different name, so this fragment's references no longer resolve. The screen should compile and behave exactly as before: done button, both lists, toolbar, insets and filter-combination logging all wired up.

The fragment reaches every view through the generated DiaryListSearchBinding. It uses doneButton for the confirm click, recordTypeRecycler and periodTypeRecycler for the two adapters, and the included toolbar, via binding.toolbar, both for the Toolbar and for the appbarLayout passed to WindowInsetsApplier. The layout IDs have probably been renamed to the type-first scheme, so these generated properties no longer exist. The same goes for the presenter's getFilterCombinationEvent(). I'll map each old reference to its new name: buttonDone, recyclerViewRecordType, recyclerViewPeriodType and layoutToolbar. For the observed stream I'll use the presenter's summaryText.

I could add aliases to the layout or keep a forwarding getter on the presenter, but that would leave two names for one thing. Renaming at the call sites keeps the fragment consistent with its layout. The logic stays the same. The record-type list still gets getFilterAdapter() and the period list still gets getAdapter(). The bottom view for insets is still layoutBottom, which keeps its name. The early return when binding is null stays as well.

I need to check that summaryText is really a LiveData of events. EventObserver(::logFilterCombination) expects an Event wrapper, and a plain string would not compile. I also want to grep the layout for the new IDs. The nested layoutToolbar include must still expose toolbar and appbarLayout. A quick test should confirm that tapping the done button calls confirmFilter, that both recyclers get adapters, and that the toolbar title and menu show up.